The activity screens each implement their view contracts with differently named callbacks for the same things: attaching a presenter, opening another screen, and reporting a status or error. They also read cached state from separate holders rather than one application-level store. This inconsistency makes the views hard to maintain. The port-rule list screen should follow the same convention as the others.

Today PortListActivity overrides three empty callbacks: onProgress(int), onPresenterAttached(PortRulePresenter) and onTargetClass(Class). It also goes through dataCache for shared state. When showRules gets rules, it calls setPortRules; when the views are set up, getDeviceMarks supplies the marks for ruleAdapter. Sibling screens use yet other names for these callbacks, such as attachPresenter, onClassChanged and openActivity. The contract is being settled on setPresenter, navigateTo and showError. The shared state is moving onto app, so I am bringing this screen in line with that.

I rename the attach callback to setPresenter and the navigation one to navigateTo. I drop onProgress because the port-rule contract probably no longer declares it. I still need to check that the contract interface really matches, or @Override will fail to compile. The cache calls become app.setPortForwardConfigs(rules) and app.getDeviceMarks(). I must keep ruleCount assigned before the scheduleDialogTimeout call, since that call depends on it. PortDeviceListActivity gets the same treatment. A test should confirm that showRules stores the list on app and that the adapter receives app's marks.